When a Play Store purchase finishes, the activity result never reaches the in-app billing helper, so the purchase flow never completes and the game is never told the outcome. Purchase results should go to billing, and other activity results should keep flowing as they do today.

Right now MainActivity.onActivityResult calls super and then forwards every result to BrasaTecBridge.onActivityResult. Nothing hands the result to the billing helper that launched the purchase flow. That helper's abstract handleActivityResult exists so it can claim its own request code and report to its purchase listener. Without that call, the listener behind IABInterface.mHelper probably never fires, and the engine never hears whether the purchase worked.

I'll ask IABInterface.mHelper first, before anything else. If it returns true, the result belonged to the purchase flow and I return early, so neither super nor the bridge sees it. I considered forwarding to everyone, but a purchase result isn't meant for the bridge. handleActivityResult tells me whose result it is, so I rely on that rather than comparing request codes here. mHelper can be null before billing is set up or after a test reset, so I guard for that. In that case, or when the helper returns false, the existing path runs unchanged.

I need the import of com.bradaza.tools.IABInterface. A test should check two things. First, that a purchase result reaches the engine through the helper and is not also sent to BrasaTecBridge. Second, that an unrelated request code, or a null helper, still reaches the bridge.